Several view models, including the two-factor verification one, import common library types under short, meaningless aliases: Timber as a_2, DisposableSingleObserver as b_2, and Gson's JsonParseException as q_2. Code that reads "a_2.e(e)" or "catch (pse: q_2)" hides what it is doing. A reader has to go back to the imports to learn that a line logs or that an observer is a single-shot RxJava observer. I want these files to use the real type names so the logging, observer and error-handling code reads plainly. Behaviour must stay exactly the same.

The two-factor view model imports three library types under aliases. Timber is a_2, and it is used for debug and error logging in the JavaScript bridge handler, in dispatchAction's fallback branch, and in the observers. DisposableSingleObserver is b_2, and it is the base class of SessionObserver and UserInfoObserver. JsonParseException is q_2, and it is the type caught when the session cookie is handed to the WebView. None of the aliases is needed: each of these names is imported only once here, so dropping the alias causes no name clash. The aliases only make the code harder to read.

The fix is to drop the "as" clauses and write the real names at every use site. I could keep the aliases and rename them to something descriptive. That would still give readers a private vocabulary to learn, and other files in the project already import Gson and Timber under their plain names. The same pattern shows up in MainViewModel, VerificationViewModel, WithdrawalConfirmCryptoViewModel and TransactionsViewModel, so I'll clean those up together and keep the codebase consistent. Several of them call a_2.Forest.d. I'll keep those as Timber.Forest.d rather than collapse them to Timber.d in the same pass, so the change stays a pure rename. This file already calls a_2.d and a_2.e directly, and those become Timber.d and Timber.e.

The main thing to check is completeness. Any remaining reference to a_2, b_2 or q_2 in a file whose alias import is gone will fail to compile, so I'll search each touched file for every use. I also need to make sure no other symbol in these files is named Timber, DisposableSingleObserver or JsonParseException. VerificationViewModel also imports logging.Timber2, but that is a different name and does not conflict.

No behaviour changes. Log messages, the catch scope and the observer overrides stay the same, so existing tests should pass as they are. The real check is that the module compiles. If there is a test around TwoFaViewModel, it should still confirm two things: an unknown action only logs, and a UserInfo success emits ReloadEvent.